In the "add do-not-disturb time" screen, the repeat summary shows the wrong label. The weekend selection is labelled as workdays, and a selection of all days is labelled as weekend. Cancelling the repeat-day picker also fails to restore the previous selection, so edits the user backed out of still stick. Labels should match the chosen days, and cancel should revert to the earlier choice.

The summary text is picked from part1, part2 and sum. The part1 == 15 && part2 == -2 case uses DateUtils.weekdayName. The part1 == -5 && part2 == 6 case currently yields store_workdays, though that pattern is the weekend. The sum == 21 case yields store_weekend, though it means every day. The two resource-string labels are each one step off. I shift them so the weekend pattern shows store_weekend and sum == 21 shows repeat_alltime. That string probably needs to exist in the resources, so I should check for it.

The cancel bug is aliasing. When the picker opens, weekday_edit = weekday makes both names point to the same array. Toggles in the picker then change the backup too, and cancel "restores" the already-changed values. Cloning when the picker opens gives a real snapshot. On cancel I copy the snapshot back into weekday instead of reassigning, because the adapter probably still holds a reference to that same array. Then I call adapter.updateItem() so the checkboxes show the reverted state. A test should open the picker, toggle days, cancel, and check that both weekday and the summary label match what they were before the picker opened.